The training program details screen misbehaves when program data is loaded more than once. The session schedule and the attendee list both grow with repeated rows instead of showing only the current program's data. The batch label is also wrong: a session held yesterday is labelled "tomorrow", and a session held tomorrow is labelled "yesterday". Each load should show exactly the schedule and attendees of the current program, and the today, tomorrow and yesterday labels should match the session date.

When the program data is bound, the schedule JSON array is parsed and a row is appended to viewModel.items for each entry. The employees array is handled the same way into viewModel.employees. Neither list is emptied first, and the comment above the schedule loop even says items is not cleared. So if this binding runs again for the same or another program, probably on refresh or on reopening, old rows stay and new ones are added after them. The fix is to clear viewModel.items just before the schedule loop and viewModel.employees just before the attendee loop. I clear both lists in place instead of assigning new lists, because the adapters probably hold references to them, and viewModel.localStore.notifyDataSetChanged() runs on the existing list. The schedule comment also needs updating to say that rows replace the previous contents.

The batch label check has its branches backwards. If date + DAY_IN_MILLIS is today, the session date is yesterday, but that branch sets R.string.batch_tomorrow. If date − DAY_IN_MILLIS is today, the session is tomorrow, but that branch sets batch_yesterday. Swapping the two string resources fixes this. Keeping the conditions as they are and only exchanging the strings leaves the today branch and the fallback alone, and the fallback still clears batchName and hides the timer.

Tests should check three things. Binding the same program data twice gives one copy of each schedule row. The attendee list keeps its six-item cap when there are more than six attendees. A session one day in the past shows batch_yesterday, and one a day ahead shows batch_tomorrow. Dates near midnight are worth one case, since isToday works on calendar days.